The select-image module's photo grid adapter looks up its item layout, view IDs and click-tag key through the R2 class instead of the module's regular R class. The sibling activities in the module (video picker, image preview, image edit) are being moved to R at the same time. If the adapter keeps using R2, it stays out of step with them. The worst case is the grid tag key: the adapter writes the cell position under one key while the video picker reads it back under another. The adapter should resolve all its resources the same way the rest of the module does.

The grid adapter builds each cell by inflating R2.layout.photo_album_grid_item, with the height set to the precomputed itemHeight. In GridViewHolder it finds photo_image, photo_select_status, tv_video_time and v_unable_click through R2.id. In binding it stores the adapter position on the item view under R2.id.photo_album_grid_item_tag_id so the shared itemClickWrapper can tell which cell was tapped. I'm moving VideoPickerActivity over to R, and its click handler casts view.getTag(R.id.photo_album_grid_item_tag_id) straight to int. If the adapter still writes under the R2 key, that lookup can miss, and the cast of a missing tag fails.

The fix is to import com.talvetra.logic.selectimage.R in place of R2 and switch every reference in this file to it. The resource names stay the same: the layout, the four view IDs and the tag ID. I'm not adding a shared constant or a wrapper for the tag key. The activity and the adapter both refer to the same generated ID, and that is the simplest way to keep them in agreement. Elsewhere the R2 string reference changes form (R2.SelectVideoStrings.app_name becomes R.string.app_name), but this adapter uses no strings.

Other R2 users in the module still need a look so none are left mixed. A test should open the video picker, tap a grid cell and check that the correct Photo is picked from gridAdapter.getPhotos(). It should also check that the cell shows its image, selection status and duration text.